The restore task's unzip loop keeps a local copy of the target directory under a second name, which makes readers wonder whether the two can differ. The code should refer to one directory consistently, and how entries are extracted and skipped must stay exactly the same.

In the restore loop, `destinationDirectory` is assigned from `targetDir` and never reassigned. It is used in only two places: to build `targetPath` from the canonical path plus `File.separator`, and to resolve each `newFile` from the entry name. The extra name adds nothing, and it makes the containment check harder to follow, because a reader has to confirm that both sides use the same base. I'll drop the alias and use `targetDir` directly in both places. I won't rename `targetDir` instead, since that would spread into other parts of the class.

The trailing-separator comment and the `startsWith` comparison stay as they are, so which entries get skipped does not change. This is part of a wider tidy-up that also touches the scan code. A test should check that extraction into the target directory still works, that an entry resolving outside it is still skipped, and that a sibling folder sharing the name's prefix is still rejected.